Tapping a view in the test helpers needs more than the view itself. Today the shared "tap where it stands" helper wants the Activity or the Dialog that owns the window, so tests have to say which window a view lives in. A view with no Activity or Dialog to hand, such as a row of an open Spinner drop-down, can't use it at all, which is why the payment test keeps its own copy of the tap. The tap should work from the view alone and reach the window that holds it.

Right now tapWhereItStands has three public overloads, taking an Activity with an id, an Activity with a View, or a Dialog with a View. All of them end in a private overload that takes a Window. That one scrolls the view on screen, reads its location in the window, and sends ACTION_DOWN and ACTION_UP to the window's decor view. The Activity or Dialog is only there to find that decor view. A drop-down row of a Spinner sits in its own popup window, so none of these overloads fit it. That is why SimActivationPaymentTest has its own tapRow, which sends the events to row.getRootView() instead.

The view's root view is the top of whichever window holds it, so the caller doesn't need to pass anything else. I'll make a single public tapWhereItStands(View) that scrolls, then sends the touches to view.getRootView(). The coordinates come from getLocationInWindow, which is measured in the same window, so they still line up. The Activity-with-id overload stays as a shorthand that looks the view up with LoginScreens.find and hands it on. The Activity-with-View and Dialog-with-View overloads go away. Keeping them would mean passing a window argument that can disagree with where the view really is.

Callers have to change. HoForHomeSpeedTestActivityTest drops its dialog and activity arguments. The payment test calls the shared helper on the row, keeps its one-second idle of the main looper afterwards, and loses tapRow along with its MotionEvent import. The test that pins this down is the drop-down one: tapping the "MI" row must make the spinner's selected view read "MI". The dialog taps must keep moving from the tutorial to the room choice and its continue button.